On the trigger activation screen, a trigger whose icon path is already a full http address loads a broken image, because the base media URI is always put in front of it. The trigger list handles such paths correctly, and this screen should match it. Tapping send before any trigger has been chosen should also do nothing instead of failing.

Today refresh() builds the icon URL by always joining the MediaBaseURIKey setting, a slash and trigger.getIconPath(). The comment beside it says TriggerAdapter keeps absolute http paths as they are. An icon path that already starts with http therefore becomes a URL with the base URI in front of another full address, and Picasso falls back to the logo. The fix is to start from the icon path and add the base URI only when the path does not start with "http". That is the same prefix test the adapter is described as using, so both screens treat paths alike. A path starting with "https" also passes this test, and I leave that as it is.

Separately, refresh() already returns early when no trigger is set, but the sendButton branch calls trigger.getTriggerId() with no such check. I add trigger != null to that branch so a tap made too early does nothing; the cancel branch is unaffected. A test should pin down both icon path forms and the null-trigger send.